In the social comment list fragment, the paging callback `setHasMoretData` has a parameter named `offset` that shadows the field it updates. The code therefore has to write `this.offset`, and its comment says the server supplies the value. Rename things so the callback is readable and the comment says where the value comes from, with paging behaviour unchanged.

Today `setHasMoretData` stores `hasMore`. It keeps the previous `lastId` when the incoming id is "0" or empty. It then sets the `offset` field to the incoming value when that is positive, and otherwise to `normalCommentList.size()`. The last step is enabling or disabling load-more on `refreshLayout` according to `hasMore`. Because the parameter is also called `offset`, the parameter hides the field. The assignment only works because of `this.`, and a careless edit could easily write to the parameter instead. The comment credits "the server" with the value, but this callback receives it from its caller, probably the presenter after it works out where the next page starts.

I'll rename the parameter to `nextOffset`, drop the `this.` qualifiers, and reword the comment to say the presenter supplies the next offset. The behaviour stays exactly the same: positive values are used as given, and zero or negative values fall back to the count of normal comments loaded. The method name and its signature types are unchanged, so no caller or interface has to change, since Java parameter names are not part of an override. Existing paging tests should still pass: a zero `nextOffset` with 20 comments should still give offset 20.